The game screen class is hard to read because several names say the opposite of, or something other than, what they hold. The flag that render checks is named as if it means "screen is active", but it is true only until the one-time setup runs. The board-trouble handler calls the receiving board "effect". The sound helpers and the match-end handler name a board state and a layout as if they were animators or source/target boards. The grid setup keeps three laser colour variables that all hold the same colour. I want the names to match what they hold, with gameplay, sound and rendering unchanged.

The public boolean screenActive is set to true during setup, cleared in initSession, and read in render. The first branch runs when it is true and the asset manager reports loading done. The `else if (!screenActive)` branch is the per-frame path. So the flag really means "the one-time setup has not run yet". While assets are still loading it is true, and render does nothing but clear. Calling that "active" reads backwards: the per-frame game loop runs exactly when the flag is false. I'll rename it to setupPending. I'll also update the two comments that mention it, the one in initSession and the one above the first-frame branch, so they still describe the code.

The other names have the same kind of problem. handleBoardTrouble takes a hostBoard and a second PlayerBoard called effect. That second board receives the hint message, the laser sound, the score view and the specials taken from hostBoard's multi, direction and tetro-group counts. It is the other board, so otherBoard says what it is. playSoundScaled and playSoundIf take a BoardState called sourceAnimator, but they only read player and speedModifier from it, so boardState fits. onMatchEnd takes a BoardLayout called sourceBoard and a BoardState called targetAnimator. Nothing about them is a source or target; they are the layout to deactivate and the state to stop running, so layout and boardState.

In the grid model setup, lasercolor, lasercolor2 and lasercolor3 are all assigned Color.c. The wireframe branches of side3 and side4 use lasercolor2, and those of side5 and side6 use lasercolor3. Since all three refer to the same value, the extra variables only suggest a per-side colour difference that doesn't exist. I'll drop them and pass lasercolor everywhere. The materials get the same colour reference as before.

I'm renaming rather than restructuring. One alternative would be to invert the flag into something like "initialized" and flip both conditions. That touches the boolean logic in four places and risks a missed negation. Keeping the same truth value under a clearer name keeps the render conditions textually identical apart from the name. The other renames are local parameters and local variables, so they can't affect callers.

Because screenActive is public, I need to search the project for any other reader or writer before renaming. If something outside this class touches it, that code must follow the rename. I expect there is none, but it still needs a look. Parameter renames are safe for callers in Java. Inside each method I have to catch every use: handleBoardTrouble uses the second board six times, and the sound helpers read the state in several conditions. A leftover old name would fail to compile rather than misbehave, so the compiler helps here.

Nothing observable should change, and tests should pin that down. Setup should run exactly once, on the first frame where assets are loaded. No per-frame update should happen before that. Outside endless mode, player 2's sounds should be scaled by 0.4, and playSoundIf should only play player 2's sounds when force is set. The pending cubes and specials should land on the other board, and the hint should appear there. The status should drop to -1 after sending. onMatchEnd should still run its body only once per match. The grid sides should keep the same wireframe colour.